The Alipay payment-result reporting in CommonUtils still reads the old pay-product preferences (type, content name, price). Order details are now stored under order-named preferences, so this reporting should read those instead. Otherwise content-purchase analytics may record missing or stale values.

Right now the Alipay result handler checks whether AppPreferences.getPayProductType() equals 3. If it does, it looks up the product name, sends trackContentPay to SensorsTracker with the stored content name, the price parsed as a float, "支付宝", and the success flag and reason. It then sets the type to -1 so the same payment is not reported twice. The order data now lives under order-named accessors: getOrderCategory, getOrderProductName, getOrderPrice and setOrderCategory. I am switching to these directly and not adding a fallback to the old keys. That keeps one source of truth, and it keeps the -1 reset tied to the value that is actually checked.

Edge cases stay the same. Only category 3 is reported. The reset still follows the report. Float.valueOf will probably throw if getOrderPrice is empty or not a number, so the code that saves the price still needs a look. Any other callers of the old pay-product accessors should be moved over as well. A test should seed category 3 and check that exactly one trackContentPay call goes out with the order name and price. It should then check that the category is now -1 and that a second result triggers no report.